The record detail screen has several crash and misbehaviour paths. The Edit action can crash when the pager sits on the trailing empty page. Going home or back from that page crashes, because the page is not a record page. Printing and Bluetooth sharing can capture the wrong record's table. Paging to the last loaded record can start duplicate "load more" fetches. The hardware menu key can crash before the menu exists. After the delete dialog clears the pages, the pager is left empty. A "form" origin in a different letter case is not excluded from title updates. The properties stream is never closed. All of these should behave predictably.

The pager in this activity holds one fragment per record in zcRecords. It can also hold an extra trailing page: the comments call it the EmptyFragment position, and it is not a record. Several code paths assume the current page is always a record page. The action_edit handler calls zcRecords.get(pager.getCurrentItem()) with no check. The home/up handling casts fragmentsforPager.get(pager.getCurrentItem()) straight to RecordFragment in three places, one of them outside any null check. On the empty page, the first throws an index error and the others throw a ClassCastException. I will guard edit with a bounds check that returns true. I will guard each cast with an instanceof RecordFragment test, and cancelTask is called only when it really is a record page.

Printing and Bluetooth sharing use findViewById(R.id.tablelayout) at the activity level. With several record pages inflated side by side, that returns the first matching view in the hierarchy, which is probably not the visible page. I will add a helper that looks up the current page view with pager.findViewWithTag on the current ZCRecord and searches inside it for the table. This relies on each record page's view being tagged with its record object. That is probably done in RecordFragment, but I still need to confirm it there. If the tag lookup fails, or the position is past the records, the helper falls back to the old activity-wide lookup, so behaviour is never worse than today. The fallback can still return null on the empty page. The print and share code after it does not guard against that, so it needs a look.

In onPageSelected, reaching position == getRecords().size() starts a fetch for more records. This happens for both global search results with more elements and for normal views not yet at the last record. Nothing stops a second fetch if the user swipes away and back while one is running. I will also require recordsTask to be null or in AsyncTask.Status.FINISHED before starting another. Checking status this way, rather than with a separate boolean flag, keeps the state in one place, and it needs the AsyncTask import. The title check compares FROM with "Form" case-sensitively. I will make that comparison ignore case so any casing of the form origin is excluded, while "CAL" stays an exact match.

After the dialog that calls pageAdapter.clearFragments(), the pager keeps a cleared adapter. I will call setAdapterForPager() right after clearing so the pages are rebuilt before the dialog is dismissed.

Two smaller issues remain. onKeyDown uses menu on KEYCODE_MENU before onCreateOptionsMenu may have run, so I will require menu != null there. When it is null, the key is no longer consumed at that point and goes on through the rest of onKeyDown. The zcapp properties InputStream is loaded but never closed, so I will close it in a finally block and catch its own IOException. If the stream can be null when opening fails, close would throw NullPointerException, so I should check how it is obtained.

Tests should cover each of these on the empty trailing page: edit returns without starting FormActivity, and home and back finish without a ClassCastException. Print and share should capture the visible record's table after swiping. Swiping repeatedly to the load boundary should start only one fetch at a time. Deleting through the dialog should leave a working pager. The menu key pressed before the menu exists should not crash.